The popup dialog classes (ButtonDialog, TvButtonDialog, TvDialog, ImgDialog, ImgShowDialog) carry unclear names such as `context2` constructor parameters and `bundle1` locals. These make the code harder to read. The wanted outcome is conventional names, with behaviour left exactly the same.

Each of these dialogs extends BasePopupWindow. Each takes a constructor parameter called `context2`, passes it to `super`, and then assigns it to the `context` field without `this.`. ButtonDialog and TvButtonDialog also build a local `bundle1`. They put the `videoBean` into it as a Serializable and attach it to the intent before starting VideoPlayActivity. The suffixes suggest there are other contexts or bundles when there are none.

I'll name the parameter `context` and assign it with `this.context = context`. Without `this.`, the parameter would shadow the field and the assignment would do nothing. I'll rename `bundle1` to `bundle`. Before that I need to check that no other `bundle` is declared in the same scope of those listener methods. The intent extras key, the target activity and the context handling all stay as they are. Since nothing changes at runtime, a compile plus a quick check that the dialogs still open and pass `videoBean` is enough. The other dialog files probably need the same pass.